The player's integration with the sleep timer depends on action and extra names for the sleep service that are typed out as literal strings in several places. If any of them is mistyped or drifts from what the sleep service actually uses, the player silently stops reacting to the timer. For example, it would keep playing when the timer fires. The player should refer to the sleep service's names directly so they always match.

Right now PlayerService builds its sleep-timer wiring from hand-written strings. It uses "com.brivalor.sleep.ACTION_SYNC" and the "com.brivalor.extra.result" extra when it asks SleepService for its state. It registers mSleepReceiver for ENABLED, DISABLED and EXECUTED actions with three more literals. The receiver checks for "com.brivalor.sleep.ACTION_EXECUTED" before it sends ACTION_PAUSE. Nothing ties these strings to what SleepService itself puts in its intents and broadcasts. A typo would not fail the build. Playback would simply not pause, or the sync result would never arrive. I'll replace every literal with SleepService.ACTION_SYNC, EXTRA_RESULT, ACTION_ENABLED, ACTION_DISABLED and ACTION_EXECUTED. I still need to confirm that SleepService declares these as public static final constants with exactly these values. If any is missing or private, it has to be added or opened up first. I should also check that SleepService uses the same constants itself, because otherwise the link is still only by convention.

I'm not touching behaviour. Registration still happens after the sync request, and the comment about early broadcasts still holds. The receiver keeps comparing getAction() the same way. A useful test fires a SleepService.ACTION_EXECUTED local broadcast while the player is registered and checks that a pause is triggered. A second test checks that the sync request carries the result receiver under SleepService.EXTRA_RESULT.